The game-flow code for moves, touches and scene buttons is hard to follow because many accessors have names that don't match what they do. Touch coordinates, the document's current scene and a scene's background index are all read through indentation-style names. The queued move is called a "cell" when it is really a direction. A method that toggles button interactivity is named as if it changed the background. A call that flags "enabled" actually hides buttons. I want every name to say what the code does, with no change in behaviour, so the move and touch logic can be maintained safely.

Right now GameTask reads a touch's x and y through touchPosition.pushIndent() and popIndent(). It gets the document's current scene index through Document.pushIndent(). It applies a scene's direction buttons by calling Scene.popIndent(). The same two words mean a coordinate in one place, a scene index in another and a button update in a third. Reading resolveTouch's bounds check, "popIndent() < 0 || popIndent() > GameConstants.screenHeight", I have to already know that popIndent is the y coordinate. The MoveTracker is similar: getCell and setCell hold a direction from 0 to 4, with -1 meaning nothing is queued and 4 meaning jump to the stored target. The code in performMove already has to store "cell" in a local named direction.

The cause is only naming. So I will give each accessor a name taken from the value it returns or the effect it has, and leave the logic alone. Touch points get getX and getY. The document gets getCurrentScene to go with its existing setCurrentScene. MoveTracker gets getDirection and setDirection, and its field becomes direction. Scene's button routine becomes applyDirectionButtons. setBackgroundVisible in GameTask only forwards to buttonManager.setInteractive, so setButtonsInteractive is the honest name. The messageBox-ready branch in the result path calls CGameActivity.postRefresh. Since it runs right before switching to stateResult, I want a name that says it signals game end. What that method actually does on the activity side still needs a look so the new name fits.

I could add thin aliases and keep the old names, but that leaves two vocabularies in use. Because pushIndent and popIndent are overloaded across unrelated types, keeping them keeps the confusion. A straight rename at every call site is cleaner. The work is mechanical, and the compiler will catch any site I miss.

The most important one to get right is ButtonManager.setEnabledById. Its boolean is passed to setVisible(!enable), so "true" actually hides the button. Scene's comment even says it "enables" button i when the string is "NONE". That is backwards from the effect, so I'll rename it to setHiddenByIndex with a hidden parameter and fix the comment. Document.setFlagsEnabled likewise hides buttons 0 to 3 when true and otherwise reapplies the scene's buttons, so it becomes hideDirectionButtons. The negative-index branch, which applies to every indexed button, has to keep its meaning under the new names. In Document, currentIndex is the string-table column, so I'll rename it along with its getter and setter to the language index. drawFrontLayer actually releases objects, and popIndent there returns sound names, so both get matching names too.

Other files change along with this one: MoveTracker, Scene, ButtonManager and Document at least. Any callers of setBackgroundVisible, postRefresh or setFlagsEnabled elsewhere in the project still need a look. I'll leave the sentinel values alone (-1 for no move, 4 for the target jump), along with the flag 45 and variable 14 handling and the order of calls in performMove. None of the rewritten conditions should change.

A test should pin down that behaviour stays the same. After reset, the direction reads -1 and no move is applied. Queuing direction 4 records the target and performMove uses it, while other directions look up the scene by name. Touches with y below 0 or above screenHeight are ignored. For each scene string equal to "NONE", ignoring case, the matching button ends up invisible and the others visible. Hiding with a negative index affects every indexed button.